RemoveProductAsyncTask refers to its toast strings through the `R$string` nested-class form. That is not how the library's generated resource class is normally referenced in Java source, and it probably stops the file from compiling against the generated R. It should use the usual resource reference and still show the same success or failure message.

When removal of a non-app product finishes, onPostExecute-style code picks remove_from_device_success or remove_from_device_failure based on `result`. It then shows that string as a long toast using NookApplication's context. The problem is the import of `com.lorvoro.app.lib.R$string` and the references spelled `R$string.<name>`. In source, the nested class should be reached as `R.string` through an import of `com.lorvoro.app.lib.R`. The dollar form is unclear and unlikely to resolve cleanly.

I'll import `R` and write `R.string.remove_from_device_success` / `R.string.remove_from_device_failure`. I'm keeping the behaviour unchanged: apps still skip the toast, and the ternary and the LENGTH_LONG duration stay as they are. I'm not switching to context.getString or looking resources up by name, because the compile-time IDs are exactly what the code wants. Other files with the same pattern probably need the same fix and are worth checking. A test should confirm the success and failure strings still appear for non-app products and no toast appears for apps.